The country, city, car brand and car model pickers cast each selected list item to Serializable before putting it in the result intent. The casts add noise and mislead readers about the item type. They should go, with unchanged results for callers.

Right now, on a row tap when serviceCity is empty, SelectCountryActivity picks an item from countryList when type is "mobileUser" or from curList when it is "searchUser". It passes that item to intent.putExtra under "countryCode" with an explicit (Serializable) cast, then calls setResult(1, intent) and finishes. The same pattern is repeated in the city, car brand and car model pickers. The cast only makes sense if the list element type might not be Serializable. I expect the element class already implements it, which makes the cast redundant and the java.io.Serializable import unused. I drop both rather than add a helper, because nothing else needs to change.

The risk lies in overload resolution. Without the cast, the compiler must still choose putExtra(String, Serializable). If the element class also implemented Parcelable, the call would be ambiguous or would pick another overload. So I need to confirm the element class's declared interfaces, and also whether other pickers still depend on the import. A test should check that the result still has code 1 and that getSerializableExtra("countryCode") returns the tapped item for both type values.